In the wallpaper save code of ShowWallPapar_Activity, the local variable names are misleading. The app folder on external storage is held in a variable called `file`, and the PNG being written is held in a variable called `uri`, even though it is a plain `File` and not a URI. In `getBitmapFromURL`, a throwaway `URL` local named `url2` sits beside the `url` parameter. Readers of the save path keep tripping over these names. I want clearer names for the folder and the image file, and the unneeded `URL` local folded away. Behaviour must stay exactly as it is.

The background save routine builds a directory path from external storage plus the app name and keeps it in `file`. It calls mkdirs if that directory is missing. It then makes a timestamped PNG inside it and keeps that in a variable named `uri`. That same `uri` is later passed to FileOutputStream and to MediaScannerConnection.scanFile through getAbsolutePath. Nothing here is a URI. It is a `java.io.File`, so anyone reading the scan call could think a content URI is being handed over. With `file` meaning the folder, the call `new File(file, timeStamp + ".png")` reads like a file nested in a file.

My plan is to rename the directory to `folder` and the output to `imageFile`. I'll update every use: the exists and mkdirs check, the child file creation, the exists and createNewFile check, the FileOutputStream constructor, and the path array given to the scanner. Those uses all sit inside the method, since the variables are locals. I'll still confirm that no other place in the method, such as a catch block or the else branch, refers to the old names, or the build breaks.

In `getBitmapFromURL`, the `url2` local exists only to call openConnection, and its name clashes visually with the `url` parameter. Chaining `new URL(url).openConnection()` into the cast removes the clash without changing the exceptions thrown, because the try block is unchanged. I'm not tackling the ignored mkdirs and createNewFile results or the overwrite on a same-second timestamp. The comments already describe those, and this work is naming only.

No behaviour changes, so the existing tests cover it. A check should confirm that saving still creates the app folder when it is absent and still writes a timestamped PNG into it. It should also confirm that the scanner still receives that PNG's absolute path, and that fetching a bitmap from a URL still connects and decodes as before.